The mappers that turn deposit and withdraw method query results into a PaymentSetting use old argument names. PaymentSetting's constructor parameters have been renamed, so these mappers no longer compile. They need to follow the new names and keep producing the same settings, so the payment flow builds again.

Both mapToSetting extensions build a PaymentSetting with named arguments suggester and title. The project is moving to clearer parameter names across models: PaymentStatus, UserStateData and the route arguments are being renamed too. For PaymentSetting the names become suggesters and name. The interactor already reads paymentSetting?.suggesters, so the property name has to match. The values don't change. For deposits, each depositButtons entry still becomes a SuggestingItem of type VALUE, not selected, with 0.0 when the text doesn't parse. Withdrawals still get an empty list and an empty imageUrl. The display text still comes from title for deposits and from name for withdrawals.

I rename the named arguments only. Switching to positional arguments would hide mistakes if parameters were ever reordered. The null receiver path stays untouched. A test should check that a deposit method with buttons such as "10" and "abc" maps to values 10.0 and 0.0, with name taken from title. It should also check a withdraw method keeps its name and gets empty suggesters.